When a sale contains more than one phone credit (pulsa), the transaction history's "Cek status" view needs to show every credit in that sale, each with the state the server currently holds for it. If the provider later fails one credit and the other succeeds, the operator must see which number failed ("Gagal") and which went through. The status dialog should also be wide enough to read, spanning most of the phone's width. This matters because operators use this check to answer customers and decide on refunds. The existing PPOB till test should cover a two-credit sale through to this check.

The current test covers one credit. It opens the "Pulsa Isi Ulang" tile, types 0812345678, picks the 10.000 credit, and enters the owner PIN. It then pays 20000 in cash and checks the printed receipt. It also checks the orders row "s|cash|11500|20000|8500", a single ppob_transactions record on the server, and the company's ppob_balance going down by 11500. It never leaves the till, so nothing covers what happens to a sale's credits after upload. In particular, the history's "Cek status" is untested, and so is a sale holding several credits.

The need is the multi-credit case. The server keeps a sale in ppob_transactions with an items array, each item carrying its phone and a diva_transaction_status. The status view probably has to read that array per item instead of treating the sale as one credit. It also needs to show them as a list, in a dialog spanning 95 % of the screen width. I will make those app-side changes alongside. The test is where I pin the behaviour down.

To reach two credits without copying the purchase steps, I pull them into two helpers. pulsa opens the tile and waits until the wallet balance is shown. buy presses buy, picks the credit by its label, and types the PIN. Before touching the tile, pulsa also waits until the tile is actually shown. After the first purchase the till probably redraws, so touching at once could miss. The second credit goes to 081398765432 at 25.000, typed key by key on the phone page. The sale becomes 38000, paid with 40000 for 2000 change. The receipt must name both "Pulsa Telkomsel 10.000" and "Pulsa Telkomsel 25.000", and the balance must drop by 38000. I drop the assertion that ppob_transactions has exactly one row. The interesting shape now lives inside the items array, and the later loop walks that table anyway.

For the failure, I upload with ControllerOrderUploadV2.uploadOrder and wait on its success callback through an AtomicBoolean. Then I edit the fake server's data directly, setting the item for 0812345678 to "fail". This stands in for the provider failing it after the fact. It keeps the test off timing-dependent provider simulation, and it proves the dialog reads the server's current state, not what the till remembered at sale time.

Opening the history goes through the drawer's "Riwayat Transaksi". I build the started activity and wait until the "38.000" sale is laid out, then touch it and press btnCekStatus. I wait until the dialog exposes status_item, because it loads asynchronously. The list is a RecyclerView and may only bind what is on screen. So for each position I scroll to it, idle, and take its view holder. That avoids a null holder for the second page.

The test asserts four things. The dialog's decor width equals widthPixels * 95 / 100. The adapter holds exactly two items. The first item reads "0812345678 Gagal" and the second "081398765432 Success". Each item must also be shown. I match with startsWith because the status line ends in the provider's id, which the test does not fix. The order of the expected states assumes items come back in purchase order. If the server ever reorders them, this is the assertion that would need revisiting.